Null checks in this lambda class, and in several similar classes, go through a local `Checks` helper. That helper is called under several names (`checkNotNullParameter`, `checkNotNull`, `checkParam`, `checkParameter`), always with the name before the value, and it also supplies equality and cancellation helpers. Readers must learn a private convention that differs from standard Kotlin runtime behaviour, and the same check looks different from file to file. I want these checks and helpers to use the standard Kotlin runtime calls everywhere, so the code reads consistently. Null receivers must still fail, and non-null values must behave as they do now.

Today every callback body in `MultiLambda` starts by guarding its receiver or argument. For example, `Checks.checkNotNullParameter("$this$DisposableEffect", semanticsEvent)` puts the parameter name first and the value second. The cursor readers for kinds 6 and 7 use a one-argument `Checks.checkNotNull(columnN)` on the columns that must be present. Kind 6 requires columns 0, 2, 3 and 8. Kind 7 requires 0, 2, 5 and 8. Kind 17 checks the header sources under the name "stringValues", and the default branch checks the `IOException` under the name "it".

The problem is not a wrong result. It is that the helper is private and used inconsistently. Other classes call `Checks.checkParam`, `Checks.checkParameter`, a two-argument `Checks.checkNotNull("key", key)`, `Checks.areEqual` and `Checks.cancellation`. These are several spellings of the same few ideas, and the parameter checks among them reverse the argument order of the Kotlin runtime's own `Intrinsics`. Anyone who knows the standard calls will misread these, and the reversed order invites mistakes whenever a new check is written.

I could keep `Checks` and just rename its methods to one set. That would still leave a parallel API that does nothing `kotlin.jvm.internal.Intrinsics` does not already do. The codebase already depends on the Kotlin runtime (it uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`), so moving to `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNull(value)` and `Intrinsics.areEqual` adds no dependency. For the scroll cancellation in `LambdaDispatch`, `kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause)` is the matching standard factory.

The main hazard is the argument swap. If I only rename a call and keep the old order, the string literal becomes the value being checked. It is never null, so the check silently stops guarding anything. That would break nothing visibly. Every parameter call therefore has to be rewritten as value first, name second, including the three kind-17 checks and the default branch. In that branch the cast `(IOException) obj` happens before the check, but a null passes the cast, so the check still catches it. The one-argument column checks keep their shape: required columns still throw on null, and optional columns are still not checked. The exception type and message that `Intrinsics` produces may differ from what `Checks` produced, so I still need to look at whether anything catches or matches on them. I also still need to check whether `Checks` has other callers before deciding to delete it.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and `LambdaDispatch` also needs `kotlinx.coroutines.ExceptionsKt`. The same rewrite applies in `SavedStateRegistry`, `ResourceItem`, `ComposeLambda2`, `LambdaDispatch` and probably a few more classes. Every call site has to be searched for, not just the names I remember.

Tests should call each kind with a null receiver or argument and expect a failure whose message names the expected parameter, such as "$this$clearAndSetSemantics", "cursor" or "it". That catches any call left with the old order. For the cursor kinds, a null in a required column must throw, while nulls in columns 1, 4, 5, 6 and 7 for kind 6 (and in 1, 3, 4, 6 and 7 for kind 7) must still build a result. `ResourceItem.equals` should still compare qualifiers and path with the same outcome.